The view-binding field names in the live module's views and dialogs, such as the vote achievement dialog, still use type-based Hungarian prefixes like `iv`, `tv`, `civ` and `svga`. As a result, code reads as widget types rather than as roles. The team wants these IDs named by what each view is, consistently across the module, with no change in behaviour. This makes layouts and Kotlin code easier to read and keeps them readable when a view's widget type changes.

In `LiveVoteAchievementFragment`, `bindClickListeners` wires `binding.btnKnow` to `dismissAllowingStateLoss()`. The avatar code loads the logged-in user's portrait into `binding.ivMyAvatar` and the winner's into `binding.ivWinnerAvatar`, and toggles `ivWinnerAvatarRing` and `ivWinnerAvatar` on `!isWinnerAvatarEmpty()`. The generated binding fields come from the layout XML IDs. So the fix is to rename the IDs in the layout, probably snake_case names that generate `knowButton`, `myAvatar`, `winnerAvatarRing` and `winnerAvatar`, and then update each Kotlin reference to match. Keeping the old IDs and adding aliases would not work, because view binding has no aliasing.

In this dialog the only thing that changes is names. Visibility logic, the empty-URL fallback and the state-loss dismissal all stay as they are. The branch that moves the own avatar ring when there is no winner avatar may also reference binding fields, and those need a look to see whether they were renamed too. Other views in the module get the same treatment (`border`, `labelText`, `hiEffect`, `leftRoomAvatar`, and so on). Any other Kotlin code, tests or layout constraints that point at the old IDs, such as `app:layout_constraint*` targets, must be updated, or the build or layout breaks. A compile of the module is the main check. A quick UI test that the know button still dismisses the dialog and that the winner avatar hides when empty would confirm nothing changed.